The presenters compare mCurrState against bare integers: 1 means loading, 2 means succeeded, 0 means empty. A reader has to guess what each number stands for, and the doc comments repeat the same magic values. I want the load-state checks and comments to say which state they mean by name, with no change in behaviour, so they are easier to read and harder to get wrong.

In MatchTablePresenter, getTableTotal, getTableHome and getTableAway each store mMatchId and mType, then return early when isRefresh is true and mCurrState == 1. Otherwise they call showLoading(isRefresh). The same literal 1 appears in MenuPresenter, MatchH2HPresenter, MatchInfoPresenter and PredictorsChildPresenter. ScoresPresenter uses 2, and MatchInfoPresenter passes 0 to updateState. Because the states are only numbers, nothing in the code says what they mean. The sensible fix is to use the named state constants STATE_LOADING, STATE_SUCCEED and STATE_EMPTY on the shared base presenter, wherever they are declared. I would not add per-presenter constants or an enum, because that would touch updateState's signature and every subclass.

The values have to stay the same so behaviour does not change. I need to confirm that STATE_LOADING is 1, STATE_SUCCEED is 2 and STATE_EMPTY is 0. The doc comments must change too, so they no longer say "is 1". The guard order stays as it is, with ids stored before the check so anewLoad replays the latest request. Other presenters that use the literals still need a look. A test should check that a refresh during loading is skipped while a non-refresh load still runs.